The course-node time dialog implements a picker wheel listener whose type is named just `b`. That tells a reader nothing and makes it hard to see that the dialog reacts to wheel selections. The listener type should carry a descriptive name, and the dialog's selection behaviour must stay unchanged.

KcbModifyCourseNodeTimeDialog extends SupperDialogFragment and implements View.OnClickListener plus an interface imported as com.umeng.analytics.util.R1.b. It is unclear what `b` means from its name. It is the wheel library's item-selected callback, and the dialog probably uses it to hear which index a picker wheel lands on. I want the interface in that package to be a readable OnItemSelectedListener that declares onItemSelected(int index). Then the dialog's import and implements clause name it plainly.

This is only a rename, so the dialog's override of the callback has to keep matching onItemSelected(int). Every other implementer of `b` and every wheel view that stores or calls the listener needs to move to the new name too, or the build breaks. A type alias or wrapper would keep the cryptic type alive, so a full rename is cleaner. A test should confirm that turning a wheel still sets the chosen time on currentNode.